ToggleDelegate zeroes each new row's elevation through the project-local helper ViewCompatUtils.setElevation. The project is moving its view calls onto the standard AndroidX compatibility API. Call sites that keep depending on private wrappers are harder to read and to maintain. This delegate should go through the same standard entry point.

In onCreateViewHolder, ToggleDelegate builds an AvatarRowView with MATCH_PARENT width and WRAP_CONTENT height. It sets the elevation to 0.0F through ViewCompatUtils.setElevation and then wraps the view in an anonymous RecyclerView.ViewHolder. The call is a thin pass-through to the compat layer, and the files around this one are swapping similar unclear helpers for ViewCompat methods. So I will call androidx.core.view.ViewCompat.setElevation directly and replace the app.compat import.

I am not changing how the helper itself behaves. Other callers may still use it, so I need to check that before deciding whether app.compat.ViewCompatUtils can be removed. ViewCompat.setElevation takes a View and a float, so the argument 0.0F and the comment stay as they are. The same needs to hold for the zero value. A test should create a holder through ToggleDelegate and assert that the item view's elevation reads 0.